Pages that subclass a tagged base class, such as the home pages built on HomePageFragment2 and the home tabs built on AbsHomeTabFragment, are not found under their base's ActivityTag unless each subclass repeats the annotation. They should carry the base's tag automatically, so tracking and lookup work without per-class boilerplate.

ActivityTag is a runtime, type-level annotation that gives the tag an activity class is tracked and looked up under. It is not marked inherited, so a reflective lookup on a subclass sees nothing unless the subclass declares the tag itself. Every concrete home page or home tab therefore either repeats the base's tag or falls outside tracking. I could walk the superclass chain at each lookup site, or annotate every subclass by hand. Marking the annotation @Inherited is simpler: Class.getAnnotation then returns the nearest superclass's tag, and a subclass that declares its own tag still overrides it. I will update the Javadoc to say this.

One caveat is that @Inherited only follows superclasses, not interfaces. The two bases need a check that they are classes, which AbsHomeTabFragment's name suggests. The lookup code also needs a look, since getDeclaredAnnotation would bypass inheritance. A test should pin down that an untagged subclass resolves to its base's tag, and that a subclass with its own tag keeps it.